Parsing a JSON path such as "b[0][1]" produces its parts in the wrong order. The indexes come out reversed and the key name ends up after them. The result should list the key first and then the indexes in the order written, so that lookups reach the intended element.

Each segment is trimmed, and then the loop peels brackets off the end: it takes the text after the last '[', trims the segment down to before it, and parses the index with Integer.valueOf. Because this runs from the last bracket backwards, each index is appended after the ones already read. The key name is appended last. So "b[0][1]" becomes 1, 0, "b", which is backwards. Any path with more than one index, or with a key plus an index, then addresses the wrong thing.

I'll record the list size before the segment is read. Each index, and then the name, gets inserted at that position instead of appended. Everything read later in the segment lands ahead of what came before, giving "b", 0, 1, while parts from earlier segments stay where they are. This is simpler than collecting into a temporary list and reversing it. A segment made only of brackets still works, because the name is skipped when empty. Non-numeric brackets still throw NumberFormatException. I also need to fix the comment, which currently describes the reversal. Tests should cover "a.b[0][1]", a bare "[2][3]", and a plain key.